In the in-app store list, the "sale" badge sometimes appears on items that are not on sale, probably when list rows are recycled while scrolling. The list background also does not come out transparent as intended. Only discounted items should show the sale badge, and the list should show the screen behind it.

In the item adapter, when an item is on sale I style the sale_lbl text and set the sale view to VISIBLE. There is no branch for items that are not on sale. Because a ListView hands back recycled row views, a row that once showed a sale item probably keeps the badge visible when it is rebound to a normal item. I'll add an else branch that sets it to INVISIBLE, not GONE, so the row layout stays the same either way. A test should bind a sale item and then a non-sale item to the same recycled view and check that the badge is hidden.

Separately, setBackgroundColor is being passed android.R.color.transparent. That is a resource ID, not a color value, so the background ends up as whatever ARGB that integer happens to encode. I'll pass android.graphics.Color.TRANSPARENT instead. setSelector takes a resource ID, so it stays as it is.